Each login and bind screen fills the linked-account record under different field names (Twitter uses platform/userId/profileUrl/token, others use snsId or single letters). Every caller should fill the one shared linked-account shape, so that Twitter logins carry the same data as the rest.

In the Twitter login runner, once the session comes back I build an SnsAccountBO and assign platform, userId, userName, profileUrl and token. The shared SnsAccountBO now names these snsName, snsUid, userName, snsLink and snsAccessToken, next to uid, bindStatus and isPublic. So the old assignments no longer match the class. I map each one across: "Twitter" goes to snsName, the user id to snsUid, the profile URL built from userName to snsLink, and the TwitterAuthToken token to snsAccessToken. userName stays as it is. After that the runner sets snsAccount and calls doLogin(info) just as it did before.

I don't add an adapter or keep the old field names as aliases. One shape is the whole point, and the Facebook, email and phone callers are moving to it too. The string "Twitter" still matches SocialConst.SnsName.Twitter.value, so TransferUtil.toBindType should map it to "103". Downstream readers of the old fields still need a check. A test should confirm that a Twitter login produces a record with snsName "Twitter", with snsUid and snsLink filled, and with the session token in snsAccessToken.